The press animation on template items in TemplateAdapter compares touch actions against bare numbers (0 and 2). Its comment has to explain what those numbers mean. The code should state the intended touch actions directly so readers and maintainers do not need to memorize Android's action codes. Behaviour must stay exactly the same.

Right now the touch listener on each item view checks `motionEvent.action == 0` to shrink the view to 0.8 scale over 100 ms. For any action other than 2 it scales back to 1 over 80 ms. The comment above it spends its words decoding those literals. The values are ACTION_DOWN and ACTION_MOVE, so I'll import `android.view.MotionEvent` and compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. The comment can then just describe the behaviour. Similar literal-to-constant cleanups in other files, such as TextArtView's action switches and the `setVisibility(8)` call, probably go in alongside this one.

I'm leaving the comparison on `action` rather than switching to `actionMasked`. That would change how pointer events are classified, and this edit should only be about readability. The constants equal the old numbers, so down, move, up and cancel all behave as before. The listener still returns false, so the click listener keeps firing. A test only needs to confirm that down shrinks the view, move keeps it shrunk, and up or cancel restores it.